Each time the backend logs in to an OCI printer it builds a fresh codec, and the media catalogue decides whether a media type is already known by comparing its attributes. Media types from the PLC codec currently carry no colour, and with that missing value, media from a later login probably does not match what the catalogue already holds. The same media, such as vellum on a TDS750, should look identical to the catalogue across logins. That avoids duplicate or mismatched catalogue entries.

In the OciPlcCodec constructor, every entry in MEDIA becomes a MediaTypeImpl that uses the id for its first four arguments, 0 and 0 for the numeric ones, and null for the colour. The rolls built for each size share that media type. Material, weight and thickness are fixed values, so the null colour is the one field that stands out. I suspect the catalogue's attribute comparison, or how MediaTypeAttributes handles a missing colour, does not treat two nulls as the same media. I haven't confirmed that, and the catalogue side still needs a look.

I'd rather give these media types a concrete colour than make the catalogue tolerate null. Every consumer would otherwise need the same special case, and the codec is the place that knows what these media are. "White" is a reasonable default for the PLC media list. It applies to every media id and size the constructor loops over, not only vellum. Anything that reads the colour and expected null should be checked.

The test should copy what happens across two logins. It creates two separate codecs with OciCodecFactory.createOciCodec("TDS750") and initializes each with the HPGL2 configuration. It then takes the media type from an A0 vellum roll feeder in each and checks that MediaTypeAttributes built from material, weight, thickness and colour come out equal. It has to use two independent codec instances, not one reused, because a fresh codec per login is exactly the case that goes wrong.